When a request fails in KXinFragment, the user sees nothing. The screen just stays as it was, so there is no way to tell a network failure from an empty result. Both requests in this fragment should tell the user that the network looks unavailable and that they should check their connection.

In KXinFragment, getUserpic already handles a code of "0" by storing both flags and showing either the card list or the empty layout. Any other code shows the server message. Its onError is empty, and so is the onError of the second request further down. A failed call therefore gives the user no feedback at all. The fix is to show a short toast with T.showShort(getActivity(), ...) in both onError callbacks. The text is "网络异常,请检查网络是否正常！", which sibling screens like KChuFragment and BangDingActivity also use, so it reads the same everywhere. I'll leave the views as they are rather than switching to the empty layout on error. That way a network failure stays separate from a real empty result.

The doc comment on getUserpic says request errors are ignored, which will no longer be true, so it needs updating. One edge case is worth a look: if the fragment is detached when the error arrives, getActivity() may return null. I still need to check how T handles a null context. A test should make each request fail and check that the toast appears while the current layout stays unchanged.